The car wash products test places the device in Houston, Texas, and checks the station locator's car wash against a Main St station with banner id "us-tx-1001". The test data it runs against has moved to a Perth Amboy, New Jersey location, so the Texas coordinates, address and station no longer match what the data serves. Sibling tests such as the EV charging one are moving to Perth Amboy too. The test should follow the New Jersey data so that it keeps exercising the real add-wash flow and the station check.

Right now the add-wash test binds a fake DataSource4 that returns Location2(29.76, -95.37) for getLocalLocation and a Houston, Texas LocationAddressEntity with zip 77002 for every other call. The Payments configuration turns car wash payment on, and the stations source fails with "no station locator". It then expects the wash list "5 Wash Flex Pass", "Basic Wash", "Ultimate Wash", and that picking the third one reaches a confirmation with product 41, site 702 and a "Sales tax" entry. At the end it fetches banner "us-tx-1001" from ProfileRemoteSource and expects cw-101, "Shell Car Wash Main St", washing available.

The need comes from the data. The station and location fixtures are moving to Perth Amboy, which I can see in the EV charging test's Main St Chargers moving to 40.507, -74.266 with an NJ 08861 address. The Houston coordinates aren't the only mention of Texas, as far as I can tell: the KDoc and the inline comment both name Texas and need the same rewording. The fake location becomes 40.52, -74.27 with the address "United States", "US", "08861", "New Jersey", "Perth Amboy". The banner check moves to "S1002", whose name is "Convery Boulevard Car Wash". The id stays cw-101 and washing stays available.

I'm keeping the expected wash names, product 41, site 702 and the "Sales tax" name unchanged. The docs say the province's taxes and the washes on sale come from the data. I'm assuming the New Jersey data still yields those values. That still needs a look against the fixtures, because if the tax label or site id differ per state, these assertions will fail and must follow the data rather than be forced. I'm not changing the app or the fakes' shape, only the values, since the test is meant to pin the data-driven flow and not a particular city.

The test should still pin three things. First, the washes shown for a US-region device with car wash payment enabled. Second, that the chosen wash carries the location's site and taxes into AirmilesCarWashConfirmationFragment. Third, that the station locator's banner for the New Jersey station reports a car wash that washes now. The US state string passed in the address ("New Jersey") probably drives the tax lookup, so the full state name should match what the data keys on.